Teachers cannot reach their online exams list from the home page, and even when the list is open it goes stale. After a teacher creates an exam or opens one to edit it and comes back, the list still shows what it loaded first, so a new exam looks as if it was never saved. The home page should give teachers an "Online Exams" entry, and coming back from adding or editing an exam should leave the list current. The teacher list should also keep working now that its adapter is shared with an embeddable exam list.

Right now `OnlineExamListTeacherActivity` opens `OnlineExamTeacherActivity` from the fab and `AddOnlineExamActivity` from a list tap, both with plain `startActivity`. Nothing tells the list that anything changed, so it keeps the pages it fetched in `getOnlineExams()`. I want both launches to go through `startActivityForResult` with a shared `ADD_REQ_CODE`. The activity then gets a callback when the teacher returns and can reload the first page. That constant and an `onActivityResult` handler that clears the adapter and resets `current_page` and `isLastPage` before fetching again still need a look. Reloading on every resume would be simpler, but it would also refetch after unrelated trips away from the screen, so I prefer the result path. Edge case: a teacher who backs out without saving probably should not trigger a refetch, so the handler should check the result code.

The adapter is also changing. `OnlineExamsTeacherAdapter` is being reused by a new `ExamListTeacherFragment`, which only has a listener to hand it. So the constructor drops the two context/activity arguments and takes just an `ExamListTeacherFragment.OnListClickListener`. The listener interface now lives on that fragment, and I have to qualify it here. The adapter now exposes `hasLoading` as a property and `getCount()` as a function. Every call site in the paging callback moves from `setHasLoading(...)` and `.count` to those. The pagination and no-data logic itself does not change. The loading footer still shows unless `current_page == last_page` or fewer than `page_count` items came back, and the empty message still shows when the count is 0.

Separately, `MainActivity`'s `TEACHER_ENTRIES` gains an "Online Exams" entry pointing at this activity, so teachers can actually get here. A test should pin down three things. Launching from the fab and from a list tap both start the expected activity. Returning with a result refreshes the list rather than appending duplicates. An empty final page still shows `textViewNoData`.